The camera screen's night-vision filter code is hard to read and misleading. The colour matrix field is named as if it produced a black-and-white image, but it actually builds a green-boosted night-vision tint. The paint used to apply the filter when saving a photo has a similarly wrong name. The matrix and brightness expressions carry redundant casts and multiplications. The camera fallback check compares against a bare API number. I want this cleaned up so the names and expressions say what the code does, with no change at all to the filter, the slider or saved photos.

The activity keeps a ColorMatrix field called bwMatrix. It is built in onCreate and rebuilt in both onStopTrackingTouch and onProgressChanged of the SeekBar listener, then wrapped in a ColorMatrixColorFilter. The comment right above it already calls it a night vision filter: red and blue get only the brightness offset, and green is scaled by brightness plus 0.5. Nothing about it is black and white. The name is left over from some earlier intent, and anyone reading later code that uses bwMatrix will assume a grayscale effect. I'll rename the field to nightVisionMatrix everywhere it appears: the declaration, the onCreate setup, and both listener callbacks.

The same confusion shows up in the background task's doInBackground, where a Paint named blackpaint carries colorFilter and redraws foto onto itself. It doesn't paint black; it applies the filter. filterPaint describes what it does. It's a local, so renaming it touches only that method.

The matrix arrays write the green scale as (brightness + 0.5f) * 1.0f. Multiplying by 1.0f does nothing, so I'll reduce it to brightness + 0.5f. The float produced is the same, so the filter output doesn't change. The brightness computation (float) progressChanged / (float) (100) also has a redundant cast. Once the numerator is a float, dividing by the int literal 100 promotes to float division anyway. I'll write (float) progressChanged / 100. I must keep the numerator cast. Dropping it would turn this into integer division and pin brightness to 0 for every progress value below 100, which would silently break the slider. The comments about progress 50 and 80 stay true after the change.

In the camera setup, the fallback to getCameraInstance(0) is guarded by Build.VERSION.SDK_INT > 8. The comment explains that Camera.open(int) exists only from API level 9. Build.VERSION_CODES.FROYO is 8, so comparing against FROYO keeps the exact same condition but names the release instead of leaving a magic number. I'm deliberately not changing the operator to >= GINGERBREAD. That would be equivalent too, but keeping the comparison form makes it easier to see the behaviour hasn't moved.

One option would be to pull the repeated matrix-building code out of the three places into a helper. That would be a real structural change, though, and the request is a naming and readability pass. I'll leave the duplication alone and just keep the three copies consistent. The setSaturation(0.5f) call before each set() is overwritten immediately by set(), so it is probably dead. Removing it is outside this pass, and I'd rather not touch it without checking. I also need to confirm no other code in the project refers to bwMatrix by reflection or similar. Since it's a private field, a compile is enough to catch any missed reference.

As for testing, this should be behaviour-neutral. A useful check is that for several slider progress values (0, 50, 80, 100), the float array passed to the matrix is identical before and after, especially the green coefficient and the brightness offsets. That would catch the integer-division trap directly. A saved-photo comparison at a fixed brightness would confirm the filter pass in doInBackground is unchanged. On an API 8 device or emulator, the index-0 fallback should still be skipped, and on 9 and above it should still be tried.